On the timeline details screen, every reload of the item, such as after a like or a comment, stacks a new content fragment on top of the one already showing. Only one content fragment should ever sit in the content area, so the screen shows the item once and does not pile up copies.

In TimelineDetailsActivity, every emitted state that carries an item begins a fragment transaction that calls add on R.id.contentView with a fragment chosen by timelineItem.itemType. Nothing removes the fragment added for an earlier state. So when loadTimelineItem runs again after a like or a comment, a second fragment lands in the same container over the first. Using replace instead of add swaps out whatever is in contentView. That is simpler than finding and removing the old fragment by hand, and it also covers a reload where the item type changes, because any fragment in the container is dropped.

The existing test in TimelineTest waits for the right fragment kind for each item. I extend it so that it then triggers details.viewModel.loadTimelineItem() and waits until the state changes by identity. It then runs executePendingTransactions and asserts that exactly one fragment has id R.id.contentView. The comment above the transaction should describe replace rather than add.